The static array that receives the clipped line's end points has a misleading name, boundsResult. It reads like a bounding-box result when it holds two clipped end points, so callers of clipLineToRect misread it. The name should say what the array holds. The library also has no no-op debugger hook next to its silent debug print, so debug-only code cannot place a break call that compiles to nothing in release.

Today clipLineToRect writes the clipped start point into boundsResult[0] and the end point into boundsResult[1]. It returns 2 when the two points coincide and 4 otherwise. The array is a static two-by-two int table. Its name suggests a bounds or rectangle result, which it is not. I am renaming it clipPoints and updating the comment above clipLineToRect so it points at the new name. I considered leaving the field alone and only documenting it, but callers read the name before the comment. Any other references to boundsResult elsewhere in the project still need a look and must switch to the new name, or the build breaks. The array's shape and contents stay the same.

Next to debugPrint, which is an empty body in release, I am adding a static breakpoint() with an empty body. This gives debug code a place to stop under a debugger without changing release behaviour. I am widening the debugPrint comment to cover both. The other changes in this batch loosen visibility, rename a method or add an accessor, so nothing else here depends on them. For tests, I would check that after a clip the points read from clipPoints match the old values for the same inputs, including a degenerate case that returns 2. I would also check that breakpoint() has no side effects.